After an item frame (and its displayed item) is drawn, or after its floating name label is drawn, later entities and geometry can come out with the wrong shading, as if lighting stayed off. Each item frame render should restore lighting before it returns, so that frames do not affect how anything else looks.

ItemFrameRenderer changes global GL state through GlStateManager. At the end of the item-drawing block, the last call before popMatrix is disableBlend. At the end of the label block, the calls are drawString, then disableBlend, then enableDepth, then resetting the colour. Neither path turns lighting back on. Label text and the framed item are probably drawn with lighting disabled earlier in each path, so lighting is still off when the renderer returns and leaks into whatever draws next. I still need to check where lighting is disabled in both paths to confirm this.

The fix is to call enableLighting in both places. In the item block I put it where disableBlend is now. I need to confirm that blending is not enabled anywhere in that block, because otherwise removing disableBlend would leak blending instead. In the label block, enableLighting replaces enableDepth. That is only correct if depth testing is already turned back on earlier, probably next to depthMask(true), and I have to verify that before removing the call. A test should render an item frame, both with and without a name label, and then check that lighting is enabled and that the depth and blend states match what they were before the render.